The minimap marker drawing and the floating-text overlay in the game canvas carry dead code that makes them harder to read. In drawMapMarkers, a green colour is set and then immediately replaced by the real marker colour. In two loops, each actor is copied into a second, differently typed variable just to read its offsetX. In the enemy and particle floating-text loops, items are fetched from the list and the result is thrown away. I want this noise gone, with exactly the same rendering and behaviour as now, so the drawing code is easier to follow and maintain.

In drawMapMarkers the first thing done is g.setColor(0, 255, 0), but the next statement after computing scale is g.setColor(GameData.redColorPairs[1][1]). Nothing is drawn in between, so the green setting never has a visible effect and can simply go. The two loops that draw the typeId 26 and typeId 25 markers each assign the Actor to a local SpriteAnimator called animator and read animator.offsetX. Since actor is already in scope and the assignment compiles, Actor must be a SpriteAnimator, and offsetX is probably declared there. Reading actor.offsetX directly resolves to the same field, so the alias adds nothing.

In the floating-text pass, the enemies loop calls enemies.get(i) twice as bare statements, and the particles loop does the same with particles.get(i). These are plain reads whose results are discarded. They only matter if get has side effects, which I should still confirm in the list class. Assuming it is a simple indexed read, removing them is behaviour-neutral. I am deliberately leaving the repeated ((Record) particles.get(i)).hp and .maxHp casts alone, even though rec already holds that record. Folding them into rec would be reasonable, but it goes beyond removing pure dead statements, and I want this pass strictly mechanical.

Nothing outside this file needs to change. There is no new API, and the coordinates, colours and the order of fillRect calls stay exactly as they are. The main edge case is the get side-effect question above. A useful check is a rendering comparison: with a fixed item list containing types 25 and 26, plus enemy and particle records, the graphics calls should match before and after, with the same colours, rectangles and text positions.